The paged-list presenters, TopicSongListPresenter among them, call RxJava through unreadable names such as the j_2 subscriber type, the d(...) operator and the a(...) call. They should read as ordinary RxJava again and use the readable paging API of the base presenter. Behaviour must not change: the patch-proxy short-circuit, the header-plus-songs mapping and the subscription wiring all stay as they are.

Today TopicSongListPresenter overrides request(int, int, j_2) from PageListPresenter. It routes the call through PatchProxy.proxy with id 14906 and a class array that contains j_2.class, and returns the proxy's Subscription when isSupported is true. Otherwise it asks TopicApi.getSongListByArtist(topicId), transforms the result with .d(Func1<PlaySingBean, Object>) into a list holding a header and then songs, and attaches the caller's subscriber with .a(subscriber). From the way they are used, j_2, d and a are Subscriber, map and subscribe. The same page-fetch hook in the base presenter is being renamed to fetchPage across every presenter. The grouping presenters also rename isHasMoreData to isEnded. So this class has to follow or it stops overriding anything.

I'm keeping the change mechanical: import rx.Subscriber, rename the override to fetchPage, and use map and subscribe. The class literal in the PatchProxy signature array has to become Subscriber.class too. It describes the parameter types, so a stale j_2.class would no longer match. The subscriber stays a raw type because the mapped list mixes a header with ITopicSong items, and typing it would break that. A test should pin down two things. With the proxy unsupported, fetchPage subscribes the given subscriber to the mapped stream. With the proxy supported, it returns the proxy's Subscription untouched.